The account screens test suite includes a test that pushes a notice broadcast while the information list is open, taps the alert's button, opens the notice page and then checks through the information service that only notice 3 is marked read. This test does not belong in the suite any longer and should go. The suite should keep covering the other account screen behaviours, such as the new-mark checks on the information list, and it should not carry imports that nothing uses.

Right now aPushedNoticeOpensFromItsAlertAndIsMarkedRead logs in and starts InfomationActivity, then waits until the list holds three entries. It sends a "pushAlert" local broadcast carrying a notification URL, title, message, title ID and notificationID 3. It clicks custom_alert_btn02 on AlertUtil.dialog, asserts that the next started activity is NotificationWebViewActivity and starts that activity. Finally it reads all notices from InformationService and asserts each one is read exactly when its id is 3. This is the only place in the file that uses DBNotificationModel.

I'm deleting the whole test method and not trimming or rewriting parts of it, because the aim is to drop this scenario from the suite altogether. After that DBNotificationModel has no users here, so its import goes as well; otherwise it just sits there unused. I'm keeping the imports for InformationService, NotificationWebViewActivity, LocalBroadcastManager and AlertUtil for now. Other tests in the file may still use them, and I still need to check each one before I remove anything more.

The test just before this one, which checks newMarks after pause and resume, stays exactly as it is, and so does the test after it. Nothing else in the project needs to change for this. I don't add a replacement test. What I need to confirm is that the file still compiles without DBNotificationModel and that the remaining tests do not depend on anything this test set up.